The search screen no longer builds against the reworked shared UI, config and model helpers. It still calls the old pull-to-refresh helper, the old grid span count accessor, the old session key property, the old poster title field and the old loading overlay type. The screen should compile and behave exactly as it does today on top of the current helper names. That means pull-to-refresh reloads home data, the grid is sized per screen, stale session results are discarded, and blank titles fall back to the English title. Until then the app cannot be built.

SearchActivity uses several shared pieces. SwipeRefresh.attach wires pull-to-refresh to loadHomeData. ViewUtils.gridSpanCount supplies the span count for the GridLayoutManager. ServerConfigManager.apiConfig.currentSessionKey is captured before each fetch and compared afterwards. Poster.displayTitle feeds displayTitleOf. The AnchoredOverlay type is used for the loadingIndicator field and in the return type of beginSearchSession. Those shared APIs have been reshaped, so every one of these references is now a compile error. Other screens are going through the same kind of renaming, for example the comment helpers moving from visibleIf to setVisible.

I could add compatibility aliases or extension shims under the old names. That would keep this file untouched but leave two spellings of each helper, which is the duplication the rework is meant to remove. So I update the call sites. The pull-to-refresh hookup goes through ViewUtils.attachSwipeRefresh, which also lets me drop the separate SwipeRefresh import. The span count comes from ViewUtils.gridColumns, and SearchSpanSizeLookup still decides the per-row spans. The session key comes from apiConfig.currentKey(). The title comes from poster.primaryTitle.

The session key is the spot I want to be careful with. It is now read through a function call, and it appears in five places. loadHomeData captures it before launching fetchJob and compares it after the fetch. performSearch captures it into searchKey, checks it before publishing the early poster-only results, and checks it again before the final publish. Every check must read the value fresh at that moment, not reuse the captured copy, or the stale-session branch that releases the overlay and retries once with retryIfStale=false would never fire. A call expression at each site gives that. I should confirm that currentKey() returns a value comparable to the old property and that it has no side effects, since it is now called on every comparison.

For the overlay, loadingIndicator and the Pair returned by beginSearchSession change to ContentLifecycleGuard. AnchoredOverlays.attach stays the way the overlay is created, so its result must now be that type. I still need to check that attach really returns it and that release() still exists on it, because session.second.release() and session?.second?.release() depend on that in both the stale-search and stale-trending paths. The AnchoredOverlays import remains, and the AnchoredOverlay import is replaced.

displayTitleOf must keep its contract under the new field. It uses the primary title unless it is blank, in which case it falls back to titleEn. It trims the result and returns null when the result is empty, so callers can keep dropping posters with mapNotNull. I need to check that primaryTitle means the same thing as the old displayTitle. If it meant something different, such as an original-language title, search results would quietly show different text.

Tests should pin down displayTitleOf for three cases: a non-blank primary title, a blank primary title with a usable titleEn, and both blank, which gives null. They should check that a key change between the capture and the completion in performSearch still discards the result and releases the overlay instead of rendering. A compile check of this screen alongside the other migrated ones confirms no old helper names remain.